The photo directory list adapter keeps its directory entries in a field with a generic name, which gives no hint that it holds picture folders. The adapter is now being reworked, and its handler should refer to the list by a name that says what it holds, with no change in what users see.

Today PhotoListHandler, on both the initial-load and the after-search messages, clears activity.adapter.items, refills it from activity.picDirs, calls notifyDataSetChanged, and hides the progress bar, which on the initial-load message happens only when not on the first load. After the first load it also checks whether the list is empty so it can show the no-result tip and hide the listView. The adapter's list is probably being renamed to dirs, since it holds picture directories. Once that happens, every reference here has to follow or the handler will not compile. I am doing a plain rename rather than adding a wrapper method on the adapter, because the handler already reaches directly into activity fields throughout, and a rename keeps the behaviour exactly as it is.

The firstLoad guard stays. During the first load the progress bar stays visible and no empty tip is shown, because a scan may still add results. Other classes that touch adapter.items still need a look, because they must switch to the new name too. A test should check that after each message the adapter holds exactly picDirs, and that the empty tip appears only when not on the first load and the list is empty.